The 考研英语一 tests on the question-bank type screen drive the UI in ways no user can. They call performClick on views that may be hidden, off screen or detached. They inflate a list row through the adapter instead of using the row the list actually shows. They check visibility flags rather than whether a view is really on screen. As a result they can pass while the screen is broken.

I want these tests to act like a finger on the rendered screen and to assert only what the user would see. They should also cover more of the past-paper flow:
- On the matching card, the answer and analysis buttons.
- For non-members, the analysis staying hidden.
- For members, the explanation screen showing the right number of statements.

Right now the year-2018 test on the question-bank type screen opens the matching detail with `next(bank)` and then stops. It never touches the card itself. The other checks fire `performClick` straight on views such as `ll_fb_analysis`. `performClick` runs the listener whether or not the view is laid out, visible, or covered by something else. For the 150-text units, the test builds a row with `units.getAdapter().getView(0, null, units)`. That row is a fresh, detached view, not the child the `ListView` actually shows, so clicking `ll_title` on it proves nothing about the real list. The sibling listening and reading tests have the same weakness: they assert `getVisibility()` on a container, which can say VISIBLE while a parent is gone.

My plan is to route every interaction through the shared `tap` helper in TestSupport, the same one the other detail tests are switching to. The point is that a click only counts if the target is really on screen and hit-testable. I will pair it with `isShown()` checks, which walk the parent chain, instead of `getVisibility()`. Tapping depends on layout, so the matching card's fragment pages have to measure as they would on a device. Otherwise a page can overflow its pager and the answer button ends up off screen. That is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I considered setting a fixed size on the views instead, but that would hide real layout problems, which is the opposite of what I want.

For the matching card, the steps are:
- Tap `ll_fb_active`.
- Take the first fragment's view from the `FragmentActivity`'s support fragment manager.
- Tap `ll_pm_anwser_btn` and assert that `tv_answer` is shown.
- As a non-member, tap `ll_pm_analysis_btn` and expect `AllAppActivity` to start.
- Assert that neither `tv_explain` nor `tv_rig_answer` is shown.

That last pair matters most. A pay redirect that still reveals the analysis behind it is exactly the kind of bug performClick plus visibility flags would miss.

After the VIP grant in the matching test, I stop asserting the explanation activity's class, which also lets the `FMExplainActivity` import go. Instead I take whatever `next(matching)` opens and check its content. `tv_ana01` should be shown, and `tv_ana06` should not, because this fixture has three statements and the second line of statements stays hidden. That pins down the count-dependent layout rather than just the navigation target.

In the units test, I first assert that the first real child's `tv_one` is not shown, since the unit starts collapsed. Then I tap that child's `ll_title` and re-read `units.getChildAt(0)` after the tap, because the list may rebind or replace the row. The title extra check loosens to ending in " Text 1". The exact prefix comes from how the row's label is composed, and that may differ now that the real bound row is used instead of the adapter-built one. The intent is still to confirm that the first text was opened.

This file also needs new imports: `tap`, `assertTrue`, `assertFalse`, `FragmentActivity` and `GraphicsMode`. The listening and reading detail tests are being moved to the same tap-and-isShown pattern so the suite stays consistent. One edge case I need to watch is taps that land before layout settles. Anything asserted right after a tap probably relies on `tap` idling the main looper, which I still need to confirm.